The keyed lazy lists for packages, dashboard users and catalog favorites work out each row's position by searching the whole list for the item. Long lists therefore slow down as they grow. A row can also get the wrong position when two entries compare equal, because the search returns the first match. Each row's position should come straight from the list it was built from. Keys should still follow item ids, so rows keep their state when items move, and the load-more row and the package footer should stay where they are now.

In ListContentLambda, three branches build their rows with scope.items(list, key = { it.id }). Inside each row's content they call list.indexOf(item) to get the index, then pass it to ItemListRenderer.invoke or ListItemContent.m. indexOf walks the list from the front and uses equals. That makes every row cost linear time, so composing the whole list costs quadratic time. It also returns the first equal element, which may not be the one being drawn. If two items compare equal and their ids differ, so the keys stay unique, the second row gets the first one's index. Since the renderers take the full list plus an index, that row probably shows the wrong item.

The fix is to switch to itemsIndexed, which passes the real index alongside the item. The key lambda becomes { _, item -> item.id }, so keys stay exactly as they were, and the comment about duplicate ids making the lazy list throw still holds. I could cache an id-to-index map before the loop, but that adds state and still depends on equality or id lookups, when the lazy list already knows the position. The content lambdas stop using the item parameter, because the renderers read from the list by index. The import changes from items to itemsIndexed. Nothing else in the file uses items, so the import can simply be swapped. The footer item and the hasMore load-more row are untouched and stay after the keyed rows.

A test should build a list with two equal elements that have distinct ids, render it, and check that each row gets its own index. A second test should reorder items and confirm that rows keep their state under the same keys.